MainActivity talks to the JS side using bare integers such as 109, 114 and 116. These appear both where events are sent and in the `when` inside `jsEvent` that maps each code to a "-js" callback name. Nobody can tell from a call site which bridge event a number stands for. A typo silently sends nothing useful, and the codes can drift out of step between sender and dispatcher. I want each event code referred to by a readable name that is shared in one place, with exactly the same numeric values and the same JS callback names as today.

Today `jsEvent(adcode: Int, json: String)` switches on sixteen integer literals. Each branch sets `obj` to a string like "${prefix}DownloadApk-js", and the function then calls `send2JS(obj, json)`. Callers pass the same literals directly. The `GetSystemInfoSync` handler sends 109. The visitor account handler sends 116. The download listener sends 114 for "onPercent", "onFinish" and "onFailed". The only link between 114 and "DownloadApk" is the branch in `jsEvent`, so anyone reading a call site has to jump there to decode it.

The fix is to give every code a name, and I want one shared home for those names. The package `com.jaldavio.lovegarden.ads` is a natural place for an `AdCode` holder, which I import here. Call sites and `when` branches then read `AdCode.DownloadApk`, `AdCode.RetrieveVisitorAccountId` and so on. I name each constant after the callback suffix it already maps to, so the name and the string in its branch match. That makes a mismatch obvious on sight.

I keep `Int` as the parameter type and don't switch to an enum or sealed class, even though the `when` looks like it wants one. Other code, probably the ad and login handlers elsewhere in the project, may pass these numbers in, and the JS side may depend on the integers too. Keeping the signature means nothing else has to change at once. For this to work, the `AdCode` members must be `Int` values (for instance `const val` in an `object`) so they compare by value against the `Int` parameter in the `when` branches.

The main risk is getting a value wrong while translating. Every constant has to equal the literal it replaces:
- LoginGoogle 111, LoginWx 107, LoginFaceBook 108, LoginQQ 106
- GetSystemInfoSync 109, GetUserInfo 110, PayAndroid 115
- BannerExpressAd 104, SplashAd 101, RewardVideoAd 102, FullScreenVideoAd 103, InteractionAd 105
- GetVersionCode 113, RetrieveVisitorAccountId 116, ShareImage 112, DownloadApk 114

Two constants sharing a value would make the later branch unreachable, so the values must stay distinct. An unknown code still leaves `obj` empty and still calls `send2JS` with "". I'm not changing that behaviour here.

Besides the five `jsEvent` call sites in this class, I still need to look for other literal calls to `jsEvent`, or places that build these codes, in the rest of the file and in the managers. Those should use the same constants. The same clean-up is happening elsewhere in the project. `hideSystemUI` now compares against `Build.VERSION_CODES.R` instead of 30. The WeChat pay result handler uses `BaseResp.ErrCode` names instead of 0, -1 and -2. So this fits the broader move away from unexplained numbers.

A test should pin the mapping itself. For each `AdCode` constant, calling `jsEvent` should produce the exact callback name "${prefix}<Name>-js" sent to `send2JS`, and each constant should keep its current numeric value so the JS contract stays the same. A simple check that all sixteen values are unique would catch a copy-paste slip. Beyond that, the behaviour should be byte-for-byte what it is now.